Several names in the menu and scene code describe the wrong thing, which makes the code hard to follow. The container that holds bodies and steps the physics is named like a group of actors. The body setting that keeps rope links and anchors from turning reads as if it mirrored them. The callback that runs when a menu button is pressed is named as if it ran when a node is added to a parent. Rename these, and the related helpers and fields, so that each name says what it does. Nothing should change at run time.

In MainMenu the `world` field is an `ActorGroup`. It works as a physics world: bodies go in through `addBody`, and `buildRope` takes it to attach link bodies. IntroScene and GameScreen use the same class to call `step`, `stepPhysics`, `getBodies` and `bodyCount`, and GameScreen loads it from a `.phy` level file. So "actor group" misdescribes it, and I'll rename the type to `GameWorld`. Its static `actionOf(body)` returns a `SpriteSpec`, so `specOf` is the honest name. The world's `clock` field is set in IntroScene from the logo layer's on-screen position, which makes it an offset and not a time value, so it becomes `offset`.

Each anchor, top body and rope link gets `setMirrored(false)`. Rope pieces that hang straight look like they should not spin, so I read this flag as controlling rotation and rename it `setRotatable`. That reading is probably right, but I should confirm it in the Body implementation before committing to the name. Similarly, `onAddedTo(Node)` switches on `node.tag`, and the comments tie tags 1..4 to the Play/Options/Help buttons. It is the menu activation callback, so it becomes `onItemActivated`. The comments in MainMenu and TitleScreen that point at the old method name need updating too, or they will send readers to a method that no longer exists.

I'm doing this as a rename and not by adding wrapper methods or aliases. Aliases would keep both names alive and leave the confusion in place. Because `onItemActivated` carries `@Override`, the base declaration in Layer (or whatever listener interface declares it) has to be renamed together with every override: MainMenu, TitleScreen, IntroScene and any others. The annotation helps here. A subclass that still overrides the old name, or a base that was missed, becomes a compile error instead of a callback that silently never fires. Wherever the menu system invokes the callback, that call also needs the new name.

The same pass fixes other misleading names nearby. GameScreen's `currentAction` holds the dog body and becomes `dog`. `SpriteSpec.param` holds the z order taken from the third colon field and becomes `zOrder`. `BubbleBody.maxBubbles` becomes `riseSpeed`, but I need to check how BubbleBody reads it before I trust that name. `GameHelper.firstAction` is the repeating callback on the intro's exclamation sprite and becomes `blinkAction`. None of these may change values or call order. The 35 assigned on tall screens, the z order parsing and the rope link construction in `buildRope` all stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles with no leftover old names anywhere in the project. After that, a test should confirm that pressing each MainMenu and TitleScreen button still reaches the right case through the renamed callback. It should also check that rope bodies built by `buildRope` and in the intro still do not rotate, and that a level whose static body text carries a third colon field still puts its sprite at that z order.